Several problems show up in the bookings list. The "Download invoice" button on a booking opens the edit-booking screen instead of the invoice, so users cannot get their invoice. When the list has a header row, loading more bookings or hiding the loading footer updates the wrong rows, and items can flicker, jump or crash. Recycled booking cards also keep state from the booking shown before: a play icon, rounded corners or fit-center scaling carry over. A booking with no service type can crash the card. Each card should show only its own booking's state, and the invoice button should open the invoice.

The list adapter can show an optional header row, tracked by `hasHeader`, above the bookings. When the adapter appends bookings, it calls `notifyItemRangeInserted(size, bookings.size())` with `size` taken from the list before appending. When `hasMore` turns false, it calls `notifyItemRemoved(this.bookings.size())`. Neither call counts the header. With a header present, every real adapter position is one higher than its index in `bookings`, so RecyclerView gets told about the wrong range. That gives wrong animations and can cause inconsistency crashes. The fix is to add one to both positions when `hasHeader` is true. I'll probably also check other notify calls, such as `removeBookingAt`, for the same offset problem.

The card view holder has a state-leak problem. In the ad-creative branch, the play icon is set to VISIBLE for PROMO and FULL_PAGE_VIDEO but never hidden for other types. The card view is rounded to 8dp with FIT_CENTER scaling for CLASSIFIED and never restored for other types. Because holders are recycled, a card that last showed a video or classified ad keeps that look for the next booking. Every branch needs an else. For the icon that is simply GONE. For radius and scale type I don't want to hardcode values that could drift from the XML, so I'll read `selectedAdImageWrap.getRadius()` and `selectedAdImage.getScaleType()` once in the constructor, right after ButterKnife binds the views, and store them in final fields. The else branch restores those values. This keeps the layout file as the only source of the defaults.

`booking.getService()` can be null. In that case `adType.equalsIgnoreCase` throws. Treating null as an empty string avoids the crash and lets it go through the ordinary non-video, non-classified path. `AppUtils.getAdDimensions("")` then gets an empty string. I still need to confirm that it returns a sensible default for an unknown type and not an empty list, because `.get(0)` and `.get(1)` are called on the result.

`onDownloadInvoiceClicked` looks like it was copied from the edit handler. It starts `CreateBookingActivity` with an EDIT action and posts a sticky `BookingsHolder`. It should instead open the invoice. It should act only when the booking has payment info with a non-empty `getInvoiceLink()`, log a distinct analytics label for the download, and hand the link to `FeedbackIntents.openIntentUri`, which opens URIs elsewhere. Without a link the click does nothing. That is better than launching an edit flow by mistake. Whether the button is hidden when no link exists is decided elsewhere in binding, and I should check it.

Tests should cover four things. With a header, appending N bookings must notify an insert starting at the old size plus one, and the footer removal must target size plus one. A holder bound first with a CLASSIFIED or PROMO booking and then with a plain one must end with the icon gone and the original radius and scale type. A null service must bind without throwing. The invoice click must open the link and not the edit activity, and must do nothing when payment info or the link is missing.